Some helpers in the dev-tools code still use generic local and parameter names like jsonObject and jsonElement. In fileNameOf and tableCounts in particular, the same name jsonObject is used for the backup entry, for each table entry in the filter loop and again in the mapping loop. Reading them means tracing types to work out what each value stands for. I'd like these names to say what the JSON actually is: the backup record, the tables payload, a single table entry. Behaviour must stay exactly the same. This is a readability cleanup that will make the fallback logic easier to review and maintain.

fileNameOf takes a JsonObject called jsonObject. It returns the first non-null string it finds under "file", "name" and "filename", in that order, and returns "-" if none is present. tableCounts takes a JsonElement called jsonElement. If the element is a JsonArray, it keeps only the entries that JsonFields.asObject turns into objects and drops the rest silently. It then maps each kept object to a pair of label and rows. The label comes from "label", then "table", then "name", then "-", and a null rowCount becomes 0. If the element is a JsonObject, it walks the entry set instead. In the array branch, both the filter loop and the mapping loop declare a local named jsonObject. Those are separate scopes, so it compiles, but the name says nothing about what the object means.

The fix is to rename, with no change in structure. I'm choosing backupJson for fileNameOf's parameter, since its doc comment describes a file name taken from an entry. I'm choosing tablesElement for tableCounts' input and tableJson for each entry. I considered pulling the label fallback chain out into a helper, or giving the loop locals different names from each other. Extracting the chain would change the shape of the code for no real gain. One name, tableJson, describes the same thing in both loops and reads naturally. The other names in these hunks stay as they are: objects, counts, index, size, label, rows and rowsOrZero. Odd identifiers like xa.n_2.o and wa.j_2 are left alone too. Their intent is unclear, and renaming them belongs to a separate pass.

Other files are getting the same treatment in parallel. ImportExportContent gets orderItem. ReportScreen gets confirmPhrase and preview. ImportExportScreens gets providerAuthority, viewIntent and sendIntent. PasswordSubmitAction gets optionPairs. All of these are local or parameter renames. Renaming a Java parameter doesn't affect callers, because calls bind by position. Even so, I'll probably search for reflective or documentation references to the old names. I also want to make sure the rename reaches every use inside each method, especially further down in the JsonObject branch of tableCounts.

This should change no behaviour, so the existing tests are the real check. A good test for fileNameOf would check the key priority: "file" beats "name", which beats "filename", and the result is "-" when none is present. For tableCounts, tests should cover: non-object array entries being skipped; the label fallback ending in "-"; a missing count becoming 0L; and input that is neither an array nor an object giving an empty list.